On the login code screen, once the resend countdown finishes and the label goes back to "发送验证码", tapping it again only restarts the countdown and never actually sends a new verification code. A user whose first code expired or never arrived is stuck. Tapping the label after the countdown should text a fresh code to the same phone.

In LoginOkActivity the click listener on tvGetCode checks whether the label reads "发送验证码". If it does, it starts a new countdown. Nothing in that branch asks the presenter to send a code, so the resend is purely cosmetic. The fix is to call loginPresenter.loginSendcaptcha(phone) inside that same guard. The guard already makes sure only one countdown runs at a time, so gating the request on it stops duplicate sends while a countdown is still going. I could put the request elsewhere, for example in the countdown-finished callback, but that would send automatically instead of on the user's tap. I'll also update the comment so it says a new code is requested too.

For the test, I start LoginOkActivity with the PHONE extra set to a test number. Then I let 61 seconds pass so the countdown is certainly over, tap "发送验证码", and assert that the fake server's outbox has an entry for that number.